The report-a-problem RPC dispatcher still declares two of its injected dependencies against the old text-token and location RPC service classes. Those services have been reworked in the shared net layer, so the dispatcher no longer wires up against what the rest of the app provides. It needs to take the current services so that report-a-problem requests keep reaching the right backend calls.

RpcDispatcher's injected constructor takes a set of RPC services plus an RpcExecutor and registers them for lookup by request class. Per the existing comment, lookups use the exact runtime class of the request, so a subclass of a registered type is not matched. Two of its parameter types, TextTokenRpcService and LocationRpcService, no longer line up with the services being provided elsewhere. The fix is to change the imports and the constructor parameter types to DismissEditStateNotificationRpc and LocationRequestRpcService. I keep the parameter names textTokenRpcService and locationRpcService so the constructor body, which probably registers each service by those names, stays untouched. The mismatch between the text-token name and its new type is a bit misleading, but renaming it is a separate cleanup.

Because routing keys on exact request classes, I still need to check what request and response types the new services handle. If DismissEditStateNotificationRpc serves a different request class than the text-token service did, callers sending the old request would get no match rather than a compile error. The injection bindings for both new types also need a look, since the annotated constructor depends on them. A test should build the dispatcher with the new services and check that each registered request class reaches its service. It should also confirm that a subclass of a registered request is still not matched.